MainActivity forwards weather filling, remote status and remote commands to the state holder through methods named `a`, `b` and `c`. The names say nothing about what each call does, so the delegation is hard to read and easy to wire up wrong. Callers should use descriptive method names instead.

Today `fillWeather` forwards to `stateHolder.b(wx, loc, time)`. `remoteStatus` casts `stateHolder.a()` to `JSONObject`, and `remoteCommand` passes `stateHolder.c(name, HashMap(params))`. Nothing at the call site tells me which letter is which, so anyone editing these three wrappers has to open the state holder to check. I am renaming the holder's methods to match the activity wrappers: `fillWeather`, `remoteStatus` and `remoteCommand`. The signatures, the `HashMap` copy of params and the `JSONObject` cast all stay as they are, so behaviour should not change.

The rename has to happen in the state holder class as well. Any other callers of `a`, `b` or `c` on it probably need updating, which I still need to check. If anything reaches these methods by reflection or by string name, it would break silently. A build plus a quick check that remote status and commands still respond is the main guard here.